Both share targets, the one that moves an image into the hidden folder and the one that encrypts it into the vault, each carry their own copy of the code that creates the destination folder and its .nomedia marker. They should share one routine so the two cannot drift apart.

Today both `PhotoVaultMoveToPrivateActivity.move` and `PhotoVaultMoveToMagicActivity.move` build a File for the folder path plus ".nomedia". They call mkdirs on its parent, then createNewFile inside a try/catch that prints the IOException. The only difference is the folder: `getHiddenFolderPath()` in one and `getVaultDir()` in the other. Both already extend `PhotoVaultMoveActivity`, so I'm putting a static package-level helper there that takes the folder string. Each subclass's `move` then calls it with its own folder. A separate utility class would be more than this needs. The subclasses then drop their `IOException` import, and the base class gains it.

In the helper I call mkdirs on the folder itself, not on the parent of the marker file. These are the same directory only when the folder string ends in a separator. The ".nomedia" concatenation already assumes that, but I still need to check both path getters. I keep the existing behaviour of ignoring the mkdirs and createNewFile results, since an existing marker just returns false. A test should check three things: the folder exists afterwards, the .nomedia file sits inside it, and a second call with an existing marker does not throw.